When a multi-label already bound to one kind of property, such as the module numbers of two collectors, is opened again and put on another kind, such as the lengths of two pipes, the refilled group keeps behaving like the first one. A length typed into one pipe is then not passed on to the other. The refilled group should act according to the properties it now holds. Cancelling the dialog must still leave the label exactly as it was when the dialog opened.

In updateTablePropertyGroup the dialog works out an update strategy for the new selection and uses it only when it creates a fresh group. A group that already exists is unbuilt and refilled with the new properties, but it keeps the strategy it was built with. A label first put on collectors therefore keeps the collector strategy after being moved to pipes, and a change to one pipe's length does not spread. Making a new group instead of reusing the old one would break the documented contract that the existing group object is reused. Callers probably hold on to that object, so I keep the reuse. I give TablePropertyGroup a getter and a setter for its strategy, and I set the strategy right after unbuild(), before the new members are added.

Cancel needs the same care. The dialog already records the original members when it opens and adds them back if mGroupRefilled is set. Once the strategy can change, it also has to record the original strategy at that same point and restore it after unbuild() during Cancel, before the old members go back in. Otherwise a cancelled edit would leave the old members running under the new strategy. A similar dialog class elsewhere has the same refill and cancel logic and needs the identical fix.

A test should build a label over two collectors on NumberOfModules, put it again over two pipes on Length, set one pipe's length, and check that the other pipe shows the same value. A cancel case that checks the original strategy comes back would also be worth adding.